Once signed in, the home screen does two things badly. First, a booking's pick-up reminder gets written into the device calendar, but the app never asks for calendar access, so on a fresh install the reminders are lost without any sign of it. Second, an operator's pop-up message never appears. That holds whether it arrives while the app is open or whether the passenger opens the app by tapping its notification. The home screen should ask for calendar access when needed and show the operator's pop-up message in both cases.

Today HomeActivity's onCreate shows the banners, starts realtimeEvents and hands the intent to openTab, which only looks at the "tab" extra and clicks the matching menu item. Nothing asks for READ_CALENDAR or WRITE_CALENDAR. The calendar reminders, which I expect come from BookingEventHandler, therefore never get the access they need. Nothing in the activity handles a PopUpModel either.

In onCreate I'll check both calendar permissions with AppForegroundUtils.hasPermission. If either one is missing, I'll request both in a single ActivityCompat.requestPermissions call. That keeps it to one prompt, and no prompt at all once access is granted. For pop-ups there are two routes in, according to NotificationHelper.notifyPopUp. In the foreground the model is probably posted on the Otto bus, so I'll add an @Subscribe onPopUp that shows the message through ViewUtils.showMessage. The activity presumably registers with the bus somewhere in its base class, which I still need to confirm. Otherwise the model travels as the notification's "PopUpModel" serializable extra. I'll read that extra at the top of openTab, before the early return on a missing tab, so a pop-up intent that has no "tab" still gets shown. That covers both onCreate and onNewIntent. A null message becomes an empty string.

The permission request starts an activity under Robolectric. BookingEventsTest's setup therefore has to clear the next started activities after opening home, or later awaitStarted checks will pick up the permission request. Tests should confirm that a posted PopUpModel and one passed as an intent extra each put the message on screen.